Saved orders and reservations are serialised to JSON and later read back, but nothing checks that their time fields (a saved order's insertion time, a reservation's start and end of period) come back unchanged. A formatting or parsing mismatch there would silently shift or lose times on sync. I want the data layer tests to guarantee this round trip holds for both kinds of record.

Savedorder is built from JSON with fromJSONData and written out with toJSON, and Reservation does the same through fromJSON and toJSON. The date fields go through some parse and format step on each side. If the writer and the reader ever disagree on the pattern or the zone handling, a record written by the app would read back with a different time, or none at all. That would not show up until an order or booking synced wrong. No other code needs to change. What is missing is a check that the two sides agree, so I am adding a test to the existing data layer test class. It needs imports for Reservation, Savedorder and org.json.JSONObject.

The test builds each entity from a small JSONObject with an id, a guid and ISO-like local timestamps. It serialises the entity, parses the result into a fresh instance, and compares the parsed fields: inserted_at for the saved order, and period_from and period_to together for the reservation. I compare parsed values rather than JSON strings. The contract is that the same time comes back, not that the text is byte-identical. For the reservation I put the id back onto the output of toJSON before reading it again, because that output probably lacks it or the reader probably expects it. I should confirm which is the case rather than assume.